The PTZ panel under the live window turns cameras the wrong way. The direction wheel's positions do not match the camera's PTZ direction commands, so dragging toward a direction moves the camera in another one or not at all. A touch that never leaves the centre of the wheel still sends a stop on release for a direction that does not exist. The auto-scan and close buttons should also sit in a row above the wheel and use their own button styles. Each wheel direction should turn the camera that way and stop it on release.

At present the wheel's listener hands the raw direction index from `PtzControlCircle` straight to `listener.setItemState`. It sends `false` while the finger is held and `true` when the finger is released. The live-view control treats that number as a PTZ command, and command 0 already means auto-scan. The wheel counts its directions differently: position 0 is right, and the count goes clockwise round to right-up. So the index and the command only line up by accident. Release also forwards `lastDirection` unchecked. The wheel probably reports 8 when the finger never left the centre, and that becomes a bogus stop command.

I will put the mapping here, in the fragment, as a small table indexed by wheel position: {4, 8, 2, 6, 3, 5, 1, 7}. Pressing and releasing both go through the table. I could change `PtzControlCircle` to emit command numbers itself, but that would tie a generic widget to this player's command set. A lookup where the commands are sent is easier to read and check. For release, I only send a command when `lastDirection` is within the table, so a centre release (8), or anything else out of range, sends nothing and cannot throw out of bounds. Pressing still indexes the table directly. That assumes the wheel only calls `onDirectionChanged` with a real direction, and I should confirm that in the widget.

For the layout, I add the auto-scan and close buttons to a new horizontal `LinearLayout` that goes into the panel first. The wheel is added after it, still with WRAP_CONTENT. Each button gets its selector drawable, `ptz_auto_selector` or `ptz_close_selector`, so those resources must exist. The button click handlers stay as they are. I will update the class comment to describe the new order.

A test should open a live window on a playing camera, show the PTZ panel, and drive `PtzControlCircle` with touch events. It should check that dragging to a direction sends that direction's command from the table while held, and the same command again on release. It should also check that a touch released at the centre sends nothing. The button row, the selectors and auto-scan sending command 0 deserve a quick check too.